The main game canvas class is cluttered with constructs that make it hard to read and easy to misjudge. Strings are wrapped in needless constructors, counters are bumped with pre-increment inside their own assignment, some conditions are checked twice, and some assignments are repeated. There is also arithmetic that cancels out, a redundant cast with its import, and a menu step that quietly mutates the index it reads. I want this class tidied so each statement says plainly what it does, with no change at all to menus, music, stage titles, the QQ screens or drawing.

Today the class uses `x = ++x % n` for menu wrapping, settings cursor stepping and explosion frame advance. This works, because the pre-increment value is what gets reduced and stored. But it writes the same variable twice in one expression, which reads like a bug. The QQ menu's left step, `nextIndex = 3 + --qqMenuIndex`, is worse: it decrements `qqMenuIndex` as a side effect just to compute a candidate index. I'll replace these with plain arithmetic: `(menuIndex + 1) % length`, `(settingsCursor + 1) % 3`, `(explosionFrame + 1) % frameCount(0)` and `qqMenuIndex + 2`. The last gives the same number as 3 + (q − 1). The comment there will explain that adding 2 is a step back once the later `% 3` is applied, so 0 goes to 2.

The one place where "same result" needs care is the QQ menu. The old form left `qqMenuIndex` already decremented before the result was taken modulo 3. The new form leaves it untouched. I need to check, in both the left-key path and the KEY_NUM4 path, that nothing reads `qqMenuIndex` between that line and the point where it is set from `nextIndex % 3`. If it is always overwritten from `nextIndex`, dropping the side effect changes nothing.

Several conditions are redundant. Inside `if (needsRedraw && previousState != 99)` there is a second `if (previousState != 99)`, so I'll remove the inner one and keep the background load as is. `if (itemMenuOpen) itemMenuOpen = false` is just an assignment. The `if (phase == 17)` around the stage-title setup can go only if the enclosing branch already runs solely for phase 17. I'll confirm that in the surrounding code before collapsing it, since otherwise titles would be rewritten in other phases. In the reset routine, `Effects.hidden = false` is assigned twice, and one copy can go.

The rest is literal and arithmetic noise. `new String("...")` becomes a plain literal for the help text, the about text and the "1-1" through "2-4" titles. Identity does not matter for these as long as nothing compares them with `==`, which I should check. `1 + Stage.level - 1` becomes `Stage.level`. `tileOffsets[level * 2 + 0]` drops the `+ 0`. `1 * fontHeight` in the QQ input box, cursor and text positions becomes `fontHeight`. The leading `.append("")` on the revive counter StringBuffer goes. The menu painter already holds `menuItems[index]` in `item`, so the first `drawText` should use it too. `JJSeedGOW.instance` can call `platformRequest` directly if its declared type is already a MIDlet subclass, and then the MIDlet import is unused. I'll check that type first.

I'm choosing plain rewrites over helpers such as a shared "wrap index" method or a single explosion-tick routine. The explosion advance appears in three paint paths, and merging them would be a reasonable follow-up. But the aim here is zero behaviour change with minimal surface, and moving code between methods makes review harder than fixing each expression in place.

A test or manual pass should pin down several things. Pressing down on the last main-menu and pause-menu entry wraps to 0. Right on the settings cursor from 2 lands on 1, skipping 0. Left on the QQ menu from 0 gives 2, and from 2 gives 1. The explosion animation still cycles through every frame. Returning from the SMS screen (state 99) plays track `Stage.level`, while other entries play `1 + Stage.level`. Stage titles read "2-x" in the second round and "1-x" otherwise. The QQ input box, cursor and digits draw at the same y positions as before.